The slide thumbnail adapter is called `SlideListAdapter2`. That name tells readers nothing about what the class is. Its own log tag already says "SlideDragNDropAdapter", and it sits next to the `SlideDragNDropListView` and `SlideDragNDropHorizontalListView` classes. The class should be renamed to match. Every place that uses it should follow the rename, so the slide editor, undo handling and slide show keep building and behaving as before.

In this activity, `thumbnailAdapter` is declared as a `SlideListAdapter2` and filled from `SlideListAdapter2.obtain(this)`. The thumbnail lookup checks `thumbnailAdapter instanceof SlideListAdapter2` and assigns it to a local of that type before calling `getThumbnail(nDrawListPage - 1)`. The adapter class itself is being renamed to `SlideDragNDropAdapter`, matching the log tag it already uses. Its private constructor, the static `recycled` field, `obtain` and `recycle` all take the new name. The old name will no longer resolve, so every reference has to move with it.

This is a plain rename with no change in behaviour. The obtain/recycle pooling, the zero-size early return and the page index being 0-based all stay as they are. I am not adding a compatibility subclass or alias under the old name, because the class is final and keeping two names would defeat the point. Beyond this file, the same update is needed for the `slideAdapter` field and its `obtain` call in `SlideActivity`, and for the import, instanceof check and the locals in the undo, add, delete and hide branches of `DocEditFunction`. Other callers of `SlideListAdapter2`, including any reflection or resource references, still need a search. The check that matters is a compile, followed by confirming that slide show thumbnails and undo-driven thumbnail updates still work.